When a player quits while a loot box is still waiting for their decision, reopening the game gives no prompt about it. The box just sits in the build queue until the player stumbles on it. At the start of the session they should be asked what to do with it, so pending rewards are not forgotten.

At the end of session setup, GameController registers the build queue listener and the "elo-level-up" listener, and nothing else happens. Entries left in buildQueue.pending from an earlier session survive, but nothing brings them back to the player's attention. The decision dialog probably only opens when a box arrives during live play, through the queue listener, so a box restored at startup never fires that path. My plan is to check buildQueue.pending right after the listeners are attached and, if it holds anything, queue a LootBoxDecisionDialog through AppHelper.enqueueAction.

I wrap the dialog in ActionCallback2 with the value 3, going by how other startup prompts are probably queued. Using the queue instead of opening the dialog directly keeps it from colliding with other start-of-session popups such as attendance or rating. The dialog class is new and has to be written elsewhere. It takes the controller and should read pending itself. An empty queue must produce no dialog. A test should pin down that a non-empty pending at setup enqueues exactly one dialog, and an empty one enqueues none.